Our insurance tests leave two things loose. The direct-sale and self-service insurance screens embed web pages, but nothing checks which page each loads, or that it comes from the configured web address. Worse, the direct-sale test accepts a booking made with no car (no plate) as an order waiting for payment. That should not happen: such a booking cannot be paid. It should appear in the order list as a closed order from the insurer, with a way to contact customer service, and no pay prompt. The tests need to lock this behaviour down.

Today `directSaleBooksTheCoveragesPickedAsAnOrder` logs in a fresh user with no car, walks through interest, ID and licence photo and coverages, and then accepts the order list if it contains "待支付" plus either the ID or "示例财产保险". So a plateless booking passes as a payable order. The other tests that call `bookAnOrder` and then open the order detail or pay screen depend on the same thing without saying so, since their users have no car either. The self-service test clicks through `InsuranceSelfActivity` but never looks at its web view. The sell screen's web view is likewise never checked.

For the direct-sale case I want the list to hold "示例财产保险", "已关闭" and "联系客服" together. I also want it to hold neither "待支付" nor "买了", so that no pay or bought state slips in. Asking for "已关闭" alone would be weaker, because a closed row shown next to a stray pay label would still pass. `anOrderRowAndItsLinkShowTheOrder` and `aPaidPushClosesThePayScreenWithThePayStatus` really need a payable order, so each adds a car with `AppRun.addCar(home, "A12345")` before booking. The other callers of `bookAnOrder` and the fake backend probably need a look too. If the backend now closes plateless bookings, any test that books without a car and expects to pay will break the same way.

For the web pages I assert the last loaded URL of `insurance_sell_wv` and `insurance_self_wv`. Each is built from the `xmdd.web.url` system property plus the page path: "/apphtml/chexianzhixiao.html" for direct sale and "/apphtml/aichebao.html" for self-service. The guide-page test in the flow suite moves the same way, away from `UrlConstants.INSURANCE_GUIDE_URL` and onto the property plus "/apphtml/baoxianfuwu.html". I build the expected value from the property rather than from a constant in the app. Comparing against the app's own constant would pass even if that constant pointed somewhere wrong. Building it from the test's configured address checks that the screens actually follow the configured host. For the self-service screen I check the URL right after `setup()`, before any click. That way a later navigation inside the web view cannot hide what was loaded first.

The tests should pin down three things. A booking without a plate gives a closed order with a contact-customer-service option and nothing to pay. A booking with a car still gives an order that can be opened, paid and closed by a paid push. Each insurance web screen loads its own page under the configured web address.